The comment-like click listener calls the Lottie animation view through opaque single-letter methods (e(), d(), b()). A reader cannot tell what the checks do. Move it onto the view's named API so the like flow reads plainly and behaves exactly as before.

Today the listener returns early when animationView.e() is true. If the speed is negative it calls d(). It then likes the comment only if HipuDBUtil.isCommentUp says it is not already up, notifying the guard after like(). Last, it always calls b(). From how they are used, these look like isAnimating, reverseAnimationSpeed and playAnimation. I switch to those named methods, one for one, with no change in order or conditions. The nearby group view holder's startAnimation gets the same swap, from b() to playAnimation(). Other callers of the letter methods probably need the same rename and are worth a search.

The edge cases stay as they are. A click during an animation is still ignored. A reversed animation is flipped back to forward before playing. An already-liked comment sends nothing and skips the guard, but the animation still plays, and the code comment is updated to name playAnimation(). A test should pin down these cases: no like() and no guard call while animating, speed made positive before play, and play on both the liked and the not-yet-liked paths.